The simulation keeps its collection of platelets in a field called `plateli` and exposes it through `getPlateli()`. That name is not an English plural and reads like a typo, so anyone working on or calling the simulation has to remember the odd spelling. It also differs from the plain names used for the other entity collections. The platelet collection should go by `platelets`, and its accessor should be `getPlatelets()`, so that callers such as the renderer read naturally. Behaviour must not change: the same platelets, in the same order, updated and drawn as before.

Right now `Simulation` holds a `protected final List<Platelet> plateli` next to `agar`, `rigidCells` and `bgObjects`. The static setup code fills it through many `sim.plateli.add(new Platelet(...))` calls, grouped into blocks that sit between the agar placements. The step method walks it after `world.step(1/60f, 6, 2)` and calls `update()` on each one. `getPlateli()` returns the live list, not a copy. Its doc comment says so plainly: whatever callers do to the list changes what step updates.

The problem is only the name. "Plateli" is not a word, and every other collection in the class uses an ordinary name. The misspelling also spreads: `SimulationRenderer` calls `getPlateli()`, and `PlateletRenderer` copies the name into its own field, its constructor parameter, its loops, and even an inline comment about the array size. Fixing it only in `Simulation` would leave the oddity in the renderer. So I want one consistent rename across the field, the accessor and everything that touches them.

I could add a `getPlatelets()` and keep `getPlateli()` as a deprecated alias, so that callers outside the repository keep working. I don't think that is worth it here. The accessor is probably only used inside the project, and an alias would keep the bad name alive. A clean rename lets the compiler find every leftover use, because any stale reference to `plateli` or `getPlateli` simply fails to build. Even so, I still need to search the whole project for other callers, for example tests or other screens, and update them too.

The field keeps its `protected` visibility. If any subclass or code in the same package reads `plateli` directly, it will break and needs updating. The class is `final`, so a subclass is ruled out, but access from the same package is still possible and worth checking. The data must stay exactly the same: each `Platelet` keeps its arguments and the order of insertion. That order matters because `PlateletRenderer` builds its vertex and index arrays by walking the list in order. It reserves one kernel vertex per platelet plus its perimeter nodes, and the update loop later walks the list again in the same order to fill in positions. Renaming does not touch that logic, but I must not reorder or drop any call while editing the long blocks of additions.

The other changes follow from this. In `SimulationRenderer`, the `PlateletRenderer` is built with `simulation.getPlatelets()`. In `PlateletRenderer`, the private field, the constructor parameter and its assignment, the loops in `updateVertices` and `initSoftbodyMesh`, the `size()` call used to allocate `xyuv_vertices`, and the comment that repeats that formula all switch to `platelets`. That keeps the comment in line with the code. Since both renderer and simulation point at the same live list, the renderer still sees the same objects that step updates.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old name. A small test could build the simulation and check that `getPlatelets()` returns the same list instance on each call, with the expected number of platelets. It could also check that changing that list affects what step updates, which pins down the live-list promise in the doc comment. Running the renderer once to see that the platelets still draw in place would confirm that the mesh setup did not change.